The camera's business card upsell screens can only open the plans screen or the LinkedIn sign-in by casting the stateless adapter to an app-specific subclass. Those two actions should be available on the adapter itself, so the camera no longer depends on the app's concrete implementation.

Right now StatelessAdapter gives the camera a way into the card scan screen, the new-note screen and the current account. It has nothing for the upgrade prompt or for LinkedIn. So FleBusinessCardFragment casts to EvernoteStatelessAdapter, and FleBusinessCardActivity casts to StatelessAdapterImpl, each to reach its own method. Two different casts for one need is brittle, and a wrong type fails only at runtime. I'll put launchUpgrade(activity, offerCode) and connectLinkedIn(activity, requestCode) directly on the adapter, so both callers drop their casts and the imports that come with them.

launchUpgrade starts NewTierCarouselActivity.createIntentForTier with the account from Global.accountManager(), true, null, and the offer code, which may be null. connectLinkedIn refers to LinkedInAuthActivity by class name and starts it with startActivityForResult, so the caller still receives the result under CONNECT_WITH_LINKED_IN. The activity also has to move to the new adapter package and call StatelessAdapter.create. Tests should check that each prompt opens the expected activity with the offer label passed through, and that the LinkedIn result comes back under the given request code.